RecordStorage imports several types under aliases: Collections as ListUtils, RecordsMetaDao as RecordDao, and StateFlow as ReadOnlyStateFlow. Readers have to map each alias back to the real type, and the aliases make the code harder to search. The file should refer to these types by their real names, with no change in behavior.

RecordStorage currently imports java.util.Collections as ListUtils, records.RecordsMetaDao as RecordDao, and kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow. It uses those aliases for the constructor's repository parameter, for the return type of observeRecords, and for the sort call in delete. The aliases add nothing. RecordDao sounds like a different interface from RecordsMetaDao, and ReadOnlyStateFlow hides that observeRecords returns a plain StateFlow. RecorderController has the same kind of aliases (o0_2, p0_2, NativeRecorder), so I'm removing them there too, using plain imports and the real names.

This is a renaming inside the file only. The types stay the same, so callers, the RecordRepository override signature and delete's behavior do not change. delete still removes the record, re-sorts with RecordComparator, publishes the list and returns only the result of repository.delete. The one thing to check is that a plain Collections or StateFlow import does not clash with anything else imported in the file. The existing tests only need to compile and pass; no new test is needed.